Looking up a member by name or signature in a class throws when a method or constructor has a null argument list, so a plain lookup like "h" fails instead of returning it. Separately, a parameter of type String wrongly matches a requested java.lang.StringBuffer.

For each candidate member, the matching loop walks two iterators side by side. `it1` comes from `argList1`, which probably holds the requested argument types. `it2` comes from `argList`, which holds the member's `APTFormalParameterNode`s. Some members, like a constructor whose argument list was set to null, make `argList.iterator()` throw a NullPointerException. I'll treat a null list as empty by iterating an empty `Vector` instead. That keeps the loop shape and the `argList1` side as they are. I still need to check that what follows the loop accepts a no-argument member when the name alone is asked for.

The type test also has a loose prefix clause. `expectedArgType.startsWith(classNM)` is meant to let "java.lang.String" accept "java.lang.String[]", but it also accepts "java.lang.StringBuffer". I'll require that the character right after the prefix is not a Java identifier part. That still admits '[' and rejects a longer name. `charAt(classNM.length())` cannot run past the end: `startsWith` means the expected type is at least as long, and the equal-length case is already caught by the `equals` check that is tried first. The test adds a constructor "h" with a null argument list and asserts that `findMethodOrFieldInClass(calc, "h")` returns that same object.